Starting a new conversation has several rough edges. If the server cannot be reached when the first message (typed text or a gallery photo) is sent, the screen does not come back: the progress dialog and the disabled input and send button leave the user stuck, with no failed message to retry. "Start new conversation" in the menu skips the organization's inquiries and opens a default one, instead of letting the user choose. A conversation started and then closed on the same screen should also be rateable, with the rating reaching that new conversation. The tests should cover all of this.

The new-conversation tests cover only the happy path. The text test opens ConversationActivity with an intent, waits for the "Tell us about your card payment." greeting, sends "I lost my card" and waits for a conversation id. The photo test clicks action_start_new_conversation, expects an activity with INQUIRY_ID 0 and the generic Consorcio greeting, then picks a gallery image and checks that the first message goes out multipart under /media/. Nothing checks what happens when the first send fails, the menu never offers a choice of inquiry, and nothing follows a freshly created conversation through to closing and rating.

The failure case matters most, because the first message is what creates the conversation. Until the server answers there is no conversation id, so the message probably sits under conversation 0 locally. If the error path does not re-enable editNewMessage and bnSendNewMessage and dismiss the progress dialog, the user is stuck. I use the same trick ConversationTest already uses for rating failures: point APIBackend at "http://127.0.0.1:9" so every call fails quickly, send, wait until the send button is enabled again, and then assert that the input is enabled, the latest dialog is no longer showing, and DBBackend.getMessages(0).get(0).status is Message.STATUS_FAILED. After that, AppRun.startServer() restores the stub, and the normal send has to create the conversation. That second send also guards against a failed attempt leaving state behind that blocks a retry.

For the photo, the path goes through a ProgressDialog, so the wait condition is that the latest dialog is a ProgressDialog and is no longer showing, followed by an assert on an enabled input box. Then the existing multipart checks run unchanged after the server is back.

The menu should show the organization's inquiries in an alert dialog, and "Talk to us" should open the conversation with INQUIRY_ID 10 and greet with "Hi, an agent will answer you shortly." instead of the default inquiry 0. To find a row by its text inside the dialog's decor view, I need a Chat.inquiryRow helper. I wait until both the dialog and the row exist, because the inquiries probably load asynchronously. I rename the test to menuStartsNewConversationWithPhotoThenRatesIt, since it now goes further.

The last part checks that the screen tracks the conversation it just created. I close it from the menu, wait for the container panel to become visible, tap image_good, wait for the thank_you toast, and assert that the stub server has "helpful" recorded on a.getConversationId(). If the activity still held the id it was launched with, the rating would probably go nowhere. Reading the server field needs the small lookup that lives privately in ConversationTest, so I move it into Chat as Chat.server and switch ConversationTest over to it. That lets ConversationTest drop its Gson import.

Alongside this, the related suites grow in the same direction. ConversationTest checks the subtitle and that the send button follows the text left in the box. AnalyticsTest checks that NEW_CONVERSATION is counted exactly once for an inquiry no other test uses. ProcessConversationsTest checks that each notification opens its own conversation. ConversationsFragmentTest waits for the logo on every row once there are three conversations. The new tests import ProgressDialog, View, ShadowAlertDialog, ShadowDialog, ShadowToast, Message, APIBackend and assertFalse. Because the tests switch the backend URL, every test has to restore the server before it continues.